Our resource-ID holder classes are misnamed. Layout resources live in IdResIds, the popup animation style sits under PopupResIds, and string IDs like indicatorRsi are read from StyleResIds. Each resource reference should come from a holder named for its resource type, so the code reads truthfully and new references land in the right place.

Today SaleTodayAdapter inflates its row with IdResIds.saleListItem. It imports IdResIds for that and ViewResIds for the findViewById lookups. The name IdResIds suggests view IDs, but it actually holds layouts. That confusion runs across the app: ConfirmPopup pulls an animation style from PopupResIds, and ChartActivity fetches strings through StyleResIds. The fix is to regroup the constants by Android resource type, with LayoutResIds for layouts, StyleResIds for styles, StringResIds for strings and DimenResIds for dimensions. Renaming one holder at a time and leaving the misclassified constants where they are would only shift the confusion elsewhere.

In this adapter only the import and the inflate call change. The parentless inflate and the ViewResIds lookups stay as they are. Every other caller of IdResIds, including the adapters, SelectItemDialog, ConfirmPopup and ChartActivity, has to move in step, or the build breaks. A successful compile is the main check. A quick inflate of each row layout would confirm the moved constants still point at the same resources.